The 2D editor's test helper fakes a mouse drag by calling the workspace state's press, drag and release handlers directly, with no button held in the events. That skips the listeners the canvas and any further pages actually install, and it can never reach a page other than the canvas, so tests miss behaviour users hit, such as a press outside a label ending its edit. Simulated presses, drags and releases should travel the same route as real input: to the page under the press, in that page's coordinates, with the first button held while dragging. Tests should share one such helper, with a click count.

Right now `drag` takes `getStateManager()` and calls `mousePressed`, `mouseDragged` and `mouseReleased` on it directly. `mouse` builds each event with the canvas as its source, modifiers of 0 and a click count of 1. Nothing goes through `dispatchEvent`, so any listener on the canvas or on a `PageItem` is bypassed. A drag also carries no button-down mask, which real drags always have. `MenuSweepFixesTest` and `SpectrumGraphTest` each keep a private copy of the same two methods, and `DrawingToolsTest` calls the state manager's handlers in the same way.

I want `mouse` to act like the mouse's grab. On a press it picks a target: the canvas by default, or a `PageItem` from `getPageItems()` whose bounds contain the point. I test that point after `SwingUtilities.convertPoint` moves it into the page's parent. When several pages match, the last one in the list wins; I should check that this order matches what paints on top. Drags and releases then go to the page that took the press, which I keep in a static field. I convert the point into that component's coordinates and hand it over with `dispatchEvent`. Press and drag carry `BUTTON1_DOWN_MASK`, and release carries none, because the button is up by then. The method takes the click count so double clicks can be sent. I could have made the target lookup smarter with `getComponentAt` or `findComponentAt`, but checking the page items directly keeps the choice limited to pages, not their child widgets.

There are edge cases. A drag or release with no earlier press finds `pressed` null, so that step picks its target the same way a press would. The field stays set after a release. That is harmless, since every press picks again. `mouse` now returns nothing and dispatches by itself, so every caller has to change. `DrawingToolsTest` loses its direct handler calls but keeps `getStateManager()` only for painting. The two private copies go, and those tests call `EditorStart.drag`, dropping their `MouseEvent` imports.

The tests should show that a press lands on the page under it, and that a press on the page outside a label being edited ends the edit. The reworked `CharacterPaletteTest` does this, with the text ending as "x\u03b1\u2301\ufffe". The freeform chain, ruler and lasso moves in the other tests should still give the same counts and positions through the new route.